The data-binding classes for the fragment and layout screens still serialize through the old field-name writer and type-adapter lookup helpers. The rest of the project now uses a single helper set, keyed by numeric field ids, for writing and resolving adapters, so these bindings are out of step and probably no longer build against it. Every binding, including the offer-banner web view base, should serialize through that shared helper set. The JSON each binding produces must not change: same field ids, same order, same skipping rules.

Right now `writeFields` in `FragmentOfferBannerWebViewBinding` takes a `FieldNameWriter` and, for each of `bandWebView`, `guideline` and `mViewModel`, writes the numeric key (6269, 111, 1541) with `writeName`. It then gets an adapter from `TypeAdapterLookup.adapterFor` using the declared class and writes the value. A field is skipped only when it is the binding itself, so a null field is still written. After the three fields, `setOnBufferStart$storyly_moments_release` writes the base members into the same object. That name is unclear, but it is the existing continuation, and I leave it as it is.

The cause is that these helpers are now taken from the `o` package as `JsonKeyWriter` and `TypeAdapterResolver`, with `writeFieldName` and `getAdapter` as the entry points. The sibling bindings are mixed. Some already call `readFieldId` or import `FieldIdReader` from the old package, so the migration is partial. I could add forwarding shims in the old `serialization` package and touch nothing else. That would keep two parallel APIs, though, and subclass `writeJson` implementations such as the nutrition-facts one pass their writer straight into `writeFields`. Every binding in one hierarchy has to agree on the parameter type, so the clean fix is to switch the imports, the parameter types and the call sites in every binding together. That means this base class and its Impl, the nutrition-facts pair, the rate-card menu and the ecom toolbar, plus any other generated bindings that still use the old names.

Nothing semantic should change: the numeric ids, the declared classes passed for adapter resolution, the `(Object) this != field` guard and the call order all stay the same. A test should serialize a populated binding and one with null fields. It should assert the exact key sequence and values, with the null fields still emitted. It should confirm that the base-class members come after the three subclass-level fields, and that reading the output back gives equivalent state.